The download-record lookup in MockExamPresenter calls the query builder through short, opaque method names (M, b, e, n). These are hard to read and will not line up with the normal greenDAO API, which is probably what the rest of the project moves to. The lookup should keep the same filter (class id of the first mock exam, download type 2) but be written against the readable query-builder calls.

Right now the presenter builds a map of TextDownBean records. It queries TextDownBeanDao for rows whose ClassId equals classMockExams.get(0).getClassId() and whose DownType equals 2, then turns that into a list. It does this through methods named M, b, e and n, and I can't tell what each one means from the name. The same pattern turns up in other DAO callers such as CoursePresenter, OfflineCacheImpl and CourseWareRecordHelper. There the same calls read as where, eq, build and list. So I'll map them the same way here: M to where, b to eq, e to build, n to list. That keeps the two-condition AND filter and the result list exactly as they are.

Nothing else in this method depends on the call names. Loop assembly and downloadMap stay untouched. The existing reliance on classMockExams having at least one element also stays as it is. The renaming has to happen in every file that uses the old names at once, or the build breaks, so the remaining files still need a look. A test should check that only rows matching both the class id and download type 2 come back.